The home module's views look up colours, layouts, ids, strings, drawables and dimens through the HomeResources wrapper instead of the module's own generated R class. We want these references to go straight to R, so views use the standard Android resource mechanism and there is one consistent way to refer to resources.

AtUserTextView colours each @-mention span with ContextCompat.getColor(getContext(), HomeResources.Color.blue), importing com.uc.platform.home.HomeResources. The same indirection shows up across the module, with nested groups such as Color, Color2, Layout2, Id, StringRes2, Drawable2 and DimenRes. The split into numbered variants is unclear and makes each lookup harder to follow. The standard R.color, R.layout, R.id, R.string, R.drawable and R.dimen names say the same thing directly.

I'll swap the import for com.uc.platform.home.R and use R.color.blue. Behaviour should stay the same as long as each R entry matches what the HomeResources field pointed to. That is the thing to check: a test or quick UI check that mention spans still render blue. The sibling views need the same swap: AtUserEditText, ClipView, RatioView, SpacingItemDecoration, SwitchRatioView and FilterDescribeItemView. After that, HomeResources probably has no users left in these files, and any remaining references elsewhere still need a look.